Extracting a zip archive in ExtractActivity can leak the open archive and output files. If extraction is interrupted or throws partway, the archive is left open, and a failed copy leaves the output stream open. Nested folder entries whose parents don't exist yet aren't created. A failure before the destination is set can crash instead of reporting failure. Extraction should clean up and report its result reliably.

Right now the extraction thread iterates `zipSource.getNextEntry()`. When `isInterrupted()` is true, it calls `finishExtract(false, ...)` and returns without closing `zipSource`. The general `catch (Exception e)` only sets `success = false`, so the archive also stays open on that path. For file entries, `fos.close()` runs only if `getInputStream` and `IoUtil.copy` both succeed, so an IO error leaks the `FileOutputStream`. Directory entries use `mkdir()`, which fails quietly when the parent is missing. The final `finishExtract` dereferences `destDir`, which is probably still null if the exception happens early.

My fix closes `zipSource` before returning on interrupt. In the catch block I close it inside its own try, so a second failure can't hide the first. I wrap the open-and-copy in try/finally so `fos` always closes. I switch to `mkdirs()` and guard `destDir` with a null check. I keep `closeInputStream(is)` rather than `is.close()` because, as the existing comment notes, closing the stream would close a content-backed archive. `finishExtract` still needs a look to confirm it handles a null path. A test should check that the archive is closed after an interrupt and after a mid-copy exception, and that deeply nested directory entries get created.